The throw-management list screens misbehave in several ways. In the putting list, items brought in by load-more never count down, and a countdown that reaches its final second stays on "1秒" rather than reaching zero. A failed load-more shows nothing and gives no way to retry. After an empty or failed refresh, the pull-to-refresh indicator keeps spinning, and a later successful refresh leaves the empty or error view in place. Every instance shares a hard-coded user id "1201", so requests can go out for the wrong user. These screens should track the real user and recover cleanly.

In this fragment, userId is a static field initialised to "1201". Every PuttingFragment therefore shares it, and loadData only overwrites it when the user cache returns something. With no cached user, requests go out under a placeholder id, or under an id a different instance wrote earlier. I am making it a plain instance field with no default, so it stays null when nothing is cached. The sibling fragments (PuttedFragment, NotPutFragment, ApplyNotProcessedFragment) have the same static field and get the same fix. What a null userId does once it reaches the presenter still needs a look.

The refresh callbacks set the loading layout status but never end the list's refresh state. refreshRequestEmpty and refreshRequestFailed set status 1 and 2 and leave the spinner running. I will call mRecyclerView.refreshComplete(0) in both. refreshRequestSucceed never resets the status, so an earlier empty or error view stays over good data. It will set status 0 before filling the adapter. All four fragments get the same handling.

loadMoreRequestFailed is currently empty, so a failed page just stalls. The error listener is created inline in the setup code and then lost. I will keep a reference to it in a field and hand it to setOnNetWorkErrorListener again from the failure callback. My understanding is that LRecyclerView probably switches its footer to the network-error state when that setter is called, and tapping the footer calls reload. reload retries mCurrentPage as onLoadMore left it, which is the page that failed. I prefer this to building a new listener on every failure, because one stored instance keeps the retry logic in a single place.

The countdown has three problems. First, loadMoreRequestSucceed passes the new items straight to the adapter without setting countTime, so the timer has nothing to count down for them. I will set countTime from appointmentEndTime minus appointmentStartTime for each appended item before calling addDataList. I need to confirm that addDataList appends to the same list object the TimeThread iterates, and that the refresh path computes its starting value the same way. Second, the thread only decrements while time is greater than 1000. A value of exactly 1000 stops there, so the last second never ticks away. Changing the bound to >= 1000 lets it reach 0 and show 0秒 without going negative. Third, nothing stops the thread when the view is torn down. onDestroyView will set timeThread.endThread when the thread exists, so it stops touching a dead view. I still need to check that the next first refresh starts a new thread rather than reusing the ended one.

There are some edge cases. An empty load-more list should still call refreshComplete(0) and set nothing. An item whose end time is before its start time gets a negative countTime. The >= 1000 guard then never decrements it, which I am not addressing here. A null appointmentDto in a loaded item would throw, just as it would in the refresh path.

Tests should check the following. refreshComplete is called after empty and failed refreshes. Status 0 follows a success. A load-more failure sets up a retry of the same page. Appended items count down. A countdown starting at 1000 ms ends showing zero seconds. The timer stops after onDestroyView. userId is null, not "1201", when no user is cached, and instances do not share it.